The sign-in dependency wiring has fallen out of step with the classes it builds. The Google sign-in interactor and manager, and probably the Agora login/signup interactor and the Facebook login manager, no longer accept the arguments the module passes them, so the sign-in graph likely fails to build or resolve. The Agora login/signup interactor must now be bound to the caller's lifecycle owner. Sign-in should resolve again with each object built to its current constructor.

Right now the module builds FacebookLoginManager inline from a context, and builds AgoraLoginSignupInteractor inline from the signin, signup and checkers repositories plus userPrefs. Both SigninGoogleInteractor factories, the concrete one and the ISigninGoogleInteractor one, pass lifecycleOwner and signupRepository by name. GoogleSigninManager is passed lifecycleOwner. Those names probably no longer match the constructors, which now take lifeCycleOwner, profileRepository and owner. Since named arguments must match exactly, I rename them and keep the values the same.

AgoraLoginSignupInteractor now needs a lifecycle owner, which only the caller can supply through parametersOf. I don't want a third inline block that destructures parameters and lists repositories. I'll move its construction, and FacebookLoginManager's, into standalone Definition values, following the pattern NotificationsSettingsInteractorFactory already uses, and register them by reference. FacebookLoginManager stays a single and the interactor stays a factory. I'll note beside the interactor binding that it needs parametersOf(lifecycleOwner).

Every site that injects IAgoraLoginSignupInteractor will then fail at runtime if it passes no owner, so I need to check those call sites. GoogleSigninManager is still a single built from the first owner it receives, and it forwards that owner to the ISigninGoogleInteractor factory. A test should resolve each sign-in definition with a test LifecycleOwner. It should also assert that the Facebook manager resolves to the same instance twice, and that the interactor factories produce fresh instances each time.